The update-postpone logic in the main screen, and the seeding of admin whitelist entries, still use accessor names that do not match the stored data. The "UpdateMyApp" record holds whether the user has put an update on hold and which app version was installed at the time. The "allowedApps" rows record whether a package was added by the user, an admin or the developer. The main screen should read and write exactly these fields. Then the update dialog appears only while an update is on hold, the hold clears once a newer version is installed, and admin-seeded entries are marked correctly.

Right now MainActivity treats the update record as a generic flag. When results load, it shows the update dialog if the first FlagRecord `isEnabled()`. On startup it compares `installedVersionCode` against `getPriority()`. If the installed version is strictly greater, it calls `setEnabled(false)` and stores the new code with `setPriority`. All four places that postpone an update, two for a new record and two for an existing one, call `setEnabled(true)` and `setPriority(installedVersionCode)`. The whitelist seeding loop sets `setBlocked(false)` on each admin-added entry.

The model classes now describe the tables by their columns. FlagRecord, mapped to "UpdateMyApp", has only `updateOnHold` and `appVersion`. WhitelistEntry, mapped to "allowedApps", has `addedByUser`, `addedByAdmin` and `addedByDeveloper`, and nothing called blocked. The enabled/priority/blocked calls no longer match anything the stored objects expose, so the activity has to move to the column-named accessors.

I could keep the old names as aliases on the model classes, but that looks wrong. The proxy interfaces, UpdateMyAppInterface and AllowedAppInterface, list the column-named accessors as the ones the proxy overrides. An alias would probably bypass the proxy and touch the plain field rather than the row. So I rename the call sites instead. The dialog check becomes `getUpdateOnHold()`. The version check becomes `getAppVersion()`. The four postpone paths set `setUpdateOnHold(true)` and `setAppVersion(installedVersionCode)`. The startup path clears the hold and records the new version. The seeding loop sets `setAddedByDeveloper(false)` next to the existing user and admin flags. The control flow and the `realm.a()` / `realm.c()` brackets stay as they are.

Both new getters return boxed types, and the call sites unbox them in an `if` condition and in a `>` comparison. I still need to check whether any "UpdateMyApp" row could exist with either column null. The postpone paths always set both values, but rows written by some other path would fail on unboxing.

Tests should pin down four things:
- Postponing stores a hold of true with the current version code.
- A strictly higher installed version clears the hold and updates the stored version, while an equal version leaves the record alone.
- The dialog appears only when the first record's hold is true.
- Seeded admin entries come out as not added by the user, added by an admin, and not added by the developer.